The app's custom interstitial listener class is named InterstitialAdListener. That name reads like an SDK type and is easily confused with the ad library's own listener interfaces. Give it a name that clearly marks it as the app's AdMob interstitial forwarder, and keep its behaviour the same.

CrashApplication creates an InterstitialAd in onCreate, sets the ad unit ID, attaches a listener built as new InterstitialAdListener(this), and loads a request. The field comment on adListener says that listener forwards events to the caller's AdListener. The problem is the class name. InterstitialAdListener looks like an interface from an ad SDK, so readers can't easily tell it is our own forwarding class. I'm renaming it to AdmobInterstitialListener, which says both the network and that it is ours. Wrapping it or adding an alias would leave the confusing name in place.

The class's own file has to be renamed along with its declaration. Any other references, such as imports or other activities that build it, probably need updating too, and I'll search the project for them. Here I update the construction site and the Javadoc on adListener so the comment names the right class. Nothing about behaviour changes. A test would only need to confirm the project compiles and the interstitial still forwards its callbacks to adListener as before.